Marking a session as one of "my sessions" on the schedule screen works while online, but the stored copy of the schedule does not keep the change. If the network then drops and the user comes back to the schedule, the My sessions list is out of date. Also, if the first schedule load fails, switching between the My sessions and all-sessions tabs should simply show an empty list and not break. A network answer that arrives after the user has left the screen should be ignored quietly. The schedule's local database handle should be released when the screen goes away.

Today the toggle in the schedule list calls the server, and on a 200 it flips `isMine` on the item in `curList`, swaps the icon, updates `myList` and calls `setScheduleList()`. That is in-memory state only. The offline path probably builds its lists from the `ScheduleInfo` rows stored in `mRealm`. Those rows keep whatever `isMine` value they had at the last full load. So after going offline and coming back, My sessions shows the old selection. The in-memory items are probably detached copies, so setting the flag on them does not reach the stored row.

My fix is to look up the stored row by `_id` matching `curList.get(position).get_id()` and set the same flag on it, inside a `beginTransaction`/`commitTransaction` pair. The transaction wraps both branches, so adding and removing are handled the same way. The write happens only in the 200 branch, in line with the existing comment that local state changes only after a success. The error branch and `onFailure` leave the stored row alone. I could call `copyToRealmOrUpdate` on the whole item instead. That would overwrite every stored field with the list's copy, when only the flag is meant to change. The row may not be stored at all, so the `cached` lookup can return null and the flag write is skipped in that case. The in-memory update still happens.

The tab problem comes from `allScheduleList` never being set up front. It is probably only assigned when a schedule load succeeds. After a failed load, the My/all tab switch reaches it while it is still null. I will initialise it to an empty `ArrayList` next to `myScheduleList` and the other lists. A failed load then leaves empty lists, and switching tabs shows nothing, which is the outcome I want.

Every Retrofit callback here uses `getActivity()` for drawables, resources and alert dialogs. A response that lands after the fragment has left its activity hits a null there. I will return early when `getActivity()` is null, at the top of the toggle's `onResponse` and `onFailure` and of both schedule-loading `onResponse`/`onFailure` pairs. In the failure callbacks this also skips `dismissLoadingDialog()`. That looks acceptable once the screen is gone, but I still need to check that the dialog cannot outlive it.

The fragment also never closes `mRealm`. I will add `onDestroy` that closes it if it is non-null. The early return matters for this too, because a late toggle response would otherwise open a transaction on a closed Realm. This is probably not the only screen with these problems. The participant and info-list fragments have the same late-callback pattern and the same open Realm, and so do the participant, info-list and schedule detail activities. All of them need the same treatment.

The test should pin down two things. First, mark a session as mine, cut the active network, leave the schedule and return, show My sessions, and expect exactly "Opening film" from the stored data. Then restore the network and check that the server reload still gives four sessions and the same single entry in My sessions. Second, stop the server before opening the schedule, wait for the "Could not reach the server." alert, and toggle My sessions on and off. The test should expect an empty list, not a crash.